When the server cannot be reached, the Home screen hammers it. Every failed request for the phone numbers or for the user's details is sent again straight away, and this never stops. The result is a tight loop of network traffic and no word to the user. The same happens on several other screens.

Failed requests should be retried only a few times, with growing gaps between tries, and then the user should be told that the server could not be reached.

Two smaller problems on this screen also need fixing. Its message receiver is open to broadcasts from outside the app. An interrupted permission request can crash the screen.

Today Home's two Volley requests, onGetPhone and onGetUserDetails, handle errors the same way. onErrorResponse calls the same method again at once, with no count and no delay. If the device is offline or the server is down, the error comes back quickly and the request is queued again just as quickly. The loop runs for as long as the activity lives and keeps firing after the user has given up. Nothing on screen says what went wrong.

Chat, Loyalty, Offers and probably more screens repeat the same pattern. I want one small shared helper in the Network package rather than counting logic copied into every activity. I'll call it RetryLimit, kept as a final field per activity. Its again(Runnable) schedules the runnable after a growing delay, at most three times. After that it stops and reports that the server could not be reached. again() returns whether it actually scheduled a retry. Loyalty needs that return value so it can hide its progress bar once retries give up. In Home I can ignore the result, because there is no spinner to clear.

I considered leaning on Volley's own DefaultRetryPolicy, which Chat is starting to import. That policy only covers timeouts and some transport failures at the request level. It does not give me a place to tell the user once everything has failed. Wrapping the existing re-call in a Runnable keeps each call site almost unchanged.

One counter per activity is shared by both requests. That means a failure in one request uses up attempts the other could have had. That is acceptable for two requests that hit the same server. I still need to check that RetryLimit resets its count after a success, or the budget will drain across a long session. I also need to check that its delayed post doesn't fire after the activity is destroyed, and whether it should be cancelled in onDestroy.

While in this file I'm fixing two other things. The message receiver is registered on the context with a plain IntentFilter for "unique_name", so any app can send to it. Moving the register in onResume and the unregister in onPause to LocalBroadcastManager restricts it to broadcasts from inside the app. Both calls must change together, or unregistering throws. The sender, probably FCMRegistrationService or the messaging service, also has to switch to LocalBroadcastManager.sendBroadcast, or the receiver goes silent. I need to find and update that sender.

The second fix is in onRequestPermissionsResult, which reads permissions[0] directly. An interrupted permission request delivers empty arrays, so that read throws. I'm adding a length check in front of it. The requestCode switch stays as it is.

For tests, I want to pin down four things. First, a request that keeps failing is re-sent exactly three times with increasing delays, and then the unreachable message appears once. Second, a success partway through stops further retries. Third, the receiver still gets the app's own "unique_name" broadcasts while the screen is resumed and nothing after pause. Fourth, onRequestPermissionsResult with empty arrays returns quietly.